This fragment has a batch of small faults that users run into. The "only weight items" filter doesn't narrow the article list. Cursors leak when a query returns no rows. Cancelling a yes/no prompt with the back button leaves the screen stuck. Traceability rows added to a line that already has some get duplicate sequence numbers. The search hint shows a stray control character instead of an ellipsis. The alarm sound is never released. Several paths can crash on a missing dialog, a missing list item or missing general settings. All of these should behave correctly.

The weight filter is the clearest functional bug. Each of the three article queries ends with a LEFT OUTER JOIN to ARTIMG, and when plPeso is set the code appends " AND TRIM(fcArtTipArt) = '2'" straight after the ON clause. That makes the condition part of the outer join. It only decides whether an image row matches, and every article still comes back. The fix is to append it as a WHERE clause and qualify the column as A.fcArtTipArt, which is unambiguous. No other WHERE clause comes before the ORDER BY in any of the three branches, so WHERE is correct there.

Cursor handling follows one pattern across the load routines. The close() call sits inside the moveToFirst block, so an empty result never closes its cursor. I'm moving each close() after the block instead of adding a finally. That keeps the change small and matches the existing style, though an exception in the middle of the loop will still leak. In the pending-merge routine, curQ is opened for every row of c and never closed, so I close it once its values have been read and before lNuevo is checked.

AvisoYN runs a modal loop that only ends when the handler throws, and only the two button listeners send that message. A back press or an outside tap cancels the dialog without sending anything, so the loop never exits. A cancel listener that sets plResul to false and posts the message fixes this. I'm treating cancel as "no", which is the conservative answer. The trailing comment needs updating: a stale value from an earlier dialog can now only remain if the dialog fails to show.

The traceability insert numbers fiTrzlNum with iNume + 1 counted from within the call. A line that already has rows in TrasLinTRZ therefore gets numbers that collide with them. Asking gestorTRASLinTRZ.LineaNEXT(piShRecarga, iLin) for the number on every insert continues after whatever the line already holds. I still need to check that LineaNEXT sees rows inserted earlier in the same loop, presumably by reading the table each time. If it doesn't, two inserts in one call would get the same number. The comment beside cComm1 describes the old scheme and needs to change.

The rest are defensive fixes. The catch block in the DialogoTRZ completion dismisses TRZDialogo without checking for null. The remove step calls lista_xma.remove(getItemPosition(...)) even when the item isn't found; if getItemPosition returns a negative index there, that remove throws. CargaGenerales returns true even when leeGeneral gives back null, so callers go on and dereference oGeneral. One listener branch near line 495 handles the event but falls through without returning true, so it should return true as handled. Alarma is never released, so onDestroyView releases it and clears the field. The search hint uses \u0085, the NEL control character, where an ellipsis (\u2026) was meant.

Tests should cover these cases. The weight-only query should return only type '2' articles in all three branches. Loading an empty TmpXma should leave no open cursors. Cancelling AvisoYN should return false and not hang. Running the traceability insert twice on the same line should produce strictly increasing, unique fiTrzlNum values. Removing an item that isn't in the list should not crash. With no general settings row, CargaGenerales should return false.